Several rendering classes use placeholder names such as `translation2`, `needTransitionLoc2`, `textureId2`, `w2`, `h2` and `texture2`. These names say nothing about what the values mean. One comment in the transition matrix code also points at a variable that does not exist there. I want descriptive names and a correct comment, so the animation and overlay code reads clearly. Behavior must not change.

In `AEffectFilter`, the parameter loop interpolates `result` from `values[0]` and `values[1]`. When the name is "transition", it also interpolates a second value from `values[2]` and `values[3]`. It passes that value into `processMediaAEffectParams`. The variable is called `translation2`, and the flag is `needTransitionLoc2`, even though nothing about a "location 2" is involved. The second value is the Y component of a transition, so I'll name it `translationY` and call the flag `isTransition`. In the "transition" case, `Matrix.translateM` uses `values[1]` for Y. The comment there names `translation2`, so I'll make it refer to `values[1]` instead. All of these are local renames, so no callers or signatures change.

The same cleanup applies elsewhere. In `BitmapOverlayFilter`, I'll rename `textureId2` to `overlayTextureId`, and `w2`/`h2` to `overlayWidth`/`overlayHeight`. In `InnerVlogEditCore`, I'll rename the repeated `texture2` result of `mAEffectFilterGroup.onDraw` to `drawnTexture`. The arithmetic, the viewport math and the conditions all stay the same. Existing rendering tests or visual checks should give identical output. No new test is needed beyond making sure the project still compiles and the transition and overlay frames are unchanged.